Across the app, fragment navigation and activity results are driven by bare integers such as 500–510 and 50001, sprinkled through many screens. Anyone changing a screen has to know and keep these numbers matched by hand. The numbers should be named in one shared place so callers and checks stay in sync and are readable.

Right now CategoryFragment starts AgeGroupActivity with startActivityForResult using the literal 50001, and onActivityResult refreshes via setCategoryViews only when resultCode is RESULT_OK and requestCode equals 50001. A comment exists partly to warn that the two literals must match. The other fragments do the same with openFragment(500…510). The problem is that these pairings rely on memory. I'll move them into Constants in the utils package, which the fragments then import, and give each a name: CATEGORY_FRAGMENT_REQUEST_CODE here, plus names like AssessmentFragmentCount and CategoryFragmentCount for the openFragment ids.

Putting the value in a shared class is better than a private field in each fragment, because the fragment ids are shared between BairnParentActivity, AgeGroupActivity and many callers. The values must stay the same, so behaviour doesn't change. The RESULT_OK gate and the cancelled-return behaviour stay as they are. HomeFragment uses the constants too and will need the import if it doesn't have it. The receiving side of openFragment probably still switches on literals and should use the same names. A test should check that a RESULT_OK return with the category request code still refreshes the list and that a cancelled return does not.